The shared helper class in the `carbon` package is called `b_2`, and its methods are `o`, `a`, `j`. Call sites give no clue what they do: splitting ID lists, tracking analytics, formatting sizes, checking bitmap dimensions. We want descriptive names so these loaders, adapters and pages can be read and maintained.

In this loader, getStickerIds calls `b_2.o(idList)` when idList is non-empty. Otherwise it lists the sticker package's "preview" directory. From the other callers, `o` takes a delimited string and returns a String array. The adapters and pages also use overloaded `b_2.a` for three unrelated jobs: an analytics event, a size check on an int array, and a long formatted for display. They use `b_2.j` to open a store page. Overloading one letter makes the sites hard to tell apart. So I'm renaming the class to `BitmapScaleUtils` and giving each method its own name. This loader only needs the import swapped and `o` changed to `splitList`.

This is a pure rename, so behaviour must stay the same. The empty-string branch still falls through to the directory listing. Every caller in other files, and the class itself, has to move together or the build breaks. The compile is the main check. A small test that `splitList` still splits a typical ID list the old way would be worth adding.